The season-pass ticket screen crashes or misbehaves in a few edge cases. An event with no metadata shows no pass card at all instead of the default styling. An order with no available tickets keeps going after showing the "No cuenta con boletos disponibles" alert. And selecting an event whose ticket list is empty can crash the transfer section. The screen should handle all three gracefully.

In getCardInfoUI, a null order.event.metadata currently returns null, so no card is built. Yet every lookup below it already falls back to a default, for example "#22d3ee" for digital_pass_bg_color. Treating null metadata as an empty list lets those defaults apply, so the card still renders. In the ticket-loading block, the catch prints the stack trace and shows the alert, but execution then falls through to the code after the try, which probably relies on the data that just failed to load. An early return after the alert stops that.

In the transfer visibility code, the section is hidden when selectedEvent.tickets is empty, but the condition still indexes tickets[indexTicket]. That throws on an empty list or an out-of-range index whenever isOwner is false. Using getOrNull and requiring the result to equal true keeps the owner check first and treats a missing ticket as not multi-transferable.

Tests should cover three cases: null metadata yields the default colors; a failed ticket load stops after the alert; and a non-owner with an empty ticket list does not crash.